The main activity's action callback reaches Kotlin runtime helpers only through short, unclear names: its callback interface, the Unit value, the null-safe equality check and the coroutine launch helper. The code is hard to read, review and maintain, and it is hard to tell which library call runs. These references should use the standard Kotlin and kotlinx.coroutines names. Splash-pending task scheduling, main-scheme reloads and return values must behave exactly as they do today.

MainActivityAction implements an interface named jd.b_2 and returns vc.s_2.a as its unit result. It compares the head URL against "ebsiapp://main" with kd.m_2.a. When activity.isPendingSplash is true, it schedules DelayedTaskLambda with bg.z_2.q(activity.coroutineScope, null, null, lambda, 3). Going by their use, these are probably Function1, Unit.INSTANCE, Intrinsics.areEqual and BuildersKt.launch. The nulls together with the trailing 3 probably mean "use the default context and start mode". I want each one to name the real API. Where I can't be sure, I'll need to confirm it before relying on it. That fits the same renaming in the splash suspend lambda, the web client and the click listener, so the project stays consistent.

For the launch call, I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than relying on a default-mask overload. That keeps the call readable and matches the other call sites. The scope stays activity.coroutineScope, and the non-pending branch still calls backgroundTask.execute() directly. areEqual is null-safe like the helper it replaces, so a null head entry still skips the reload. Tests should pin down three things. First, a pending splash launches the delayed task on the activity scope rather than executing it at once. Second, only "ebsiapp://main" triggers loadPageWithHistory(LoginUrls.mainUrl(), false). Third, invoke still returns the Unit instance. Other callers that use the old names still need a look.